Loading more replies on the post detail screen can crash. The background thread that fetches a reply page appends the replies straight into the list the adapter is showing. It also updates the post's reply data from that thread, and the adapter only hears about any of it later, when the handler message arrives. If the list view lays itself out in that gap, it finds more items than the adapter last reported and throws. The list should change only on the UI thread, at the moment the adapter is notified, so that layout never sees a half-updated list. The same fix is wanted for refresh and load-more on the main post list.

Today, onLoadMore's worker thread calls loadMoreReplies, does _getListItems().addAll(result) immediately, and for a non-empty page also calls _updateReplies(). Only then does it post a status through _sendMessageToListHandler. The handler runs on the UI thread and calls notifyDataSetChanged. Between the addAll and that notify, the backing list and the adapter's idea of its size disagree. Any layout pass in that window can hit ListView's check that the adapter content changed without notification, and it throws. The main screen has the same shape: refresh clears and refills the list on the worker thread, and load-more appends there.

I want the worker to fetch only, and to hand the result to the handler. I'll carry the ArrayList<Reply> in msg.obj rather than the Bundle, since Reply is not parcelable for a Bundle and the message never leaves the process. The handler then appends the replies, calls _updateReplies(), and notifies, all in one UI-thread step. Wrapping the mutation in runOnUiThread from the worker would also work. Routing it through the message keeps a single place where the list changes and the adapter is told, and that place already exists. The empty-page and exception paths pass null, so the handler skips the append. The isFirstLoad logic stays on the worker; it touches no view state. In MainActivity the handler also needs to know whether to clear first. Refresh clears only when posts came back non-null, and the exception path neither clears nor adds. An empty load-more page is still reported as a failure but passes the empty list, which adds nothing.

A test should provoke the window directly. Trigger refresh or onLoadMore, give the site time to answer while the main looper stays unrun, and force a layout of the ListView. That layout must not throw. The test should then wait for the expected item counts and contents, and for the post's reply count to be updated.